The Thrift result holders, such as add_collect_words_result, build their field descriptors with bare numeric type codes like (byte) 8 and (byte) 12. A reader has to recall that 8 means I32 and 12 means struct, which is why comments keep explaining the numbers. These descriptors should name their wire types directly, so the declarations explain themselves and mismatched codes are easier to spot.

Today SUCCESS_FIELD_DESC in add_collect_words_result is built with (byte) 8, and both exception descriptors use (byte) 12. The doc comment above them exists mainly to say that 8 is Thrift's I32 and 12 its struct type. I'll use the named constants in org.apache.thrift.protocol.TType: TType.I32 for success and TType.STRUCT for sysException and logicException. That needs one import. Field names and ids 0, 1 and 2 stay as they are. The TType constants are bytes with those same values, so the bytes on the wire shouldn't change. Writing a local constant or a helper would only duplicate what Thrift already provides, so referring to TType directly is the obvious choice.

The same cleanup applies across the sibling result classes, and their success types differ. Most are I32. word_search_result uses 15 (LIST), get_like_times_result uses 13 (MAP), and other_login_result uses 12 (STRUCT). I need to match each code to its constant carefully rather than copy and paste. The comment here that explains the codes can probably stay, though it is now redundant. A test should round-trip a result through both the standard and tuple schemes and check the descriptor's type byte for each field.